Several first-play texts and rewards are off. The tutorial boxes in the first battle each show one long sentence that does not fit the box; they should break into short lines, about one or two phrases each. The Diamond Card Pack, meant as the premium pack, costs 3000 points; it should cost 30 cash instead. And after a player wins the first battle and returns to the universe, nothing happens: there should be a short word from the crew, one line that Ganymede is clear and one pointing to Io and the store, plus a 100-point reward. This should make the first session read cleanly and lead the player on.

The object table builder holds the script texts by number. Scripts 24 through 33 are the tutorial lines for the first battle: the ship, the enemy colony, the mission, picking the first card, the tower, the right panel, dragging, the build button, the power bar, and the closing "Well done!". Each one is a single long sentence with no line break. The tutorial box seems to lay out each line of a script as its own label, so a long sentence has nowhere to wrap and overflows. I'll keep the wording and put a "\n" at a natural phrase break in each. Script 24 gets two breaks because it has three short clauses, and the others get one. I'd rather do this than shrink the font or widen the box. The other scripts, like the stat names and the warnings from 34 on, stay as they are.

The shop row for item 3, the Diamond Card Pack, uses POINT at 3000. The other packs are 100, 300 and 1000 points, and Diamond is the one with the best chance of a legend card, so it belongs with the cash goods. I'll change only the currency and amount to CASH and 30. The type, RANDOM_CARD, the enabled flag, the empty id array, the name and the description stay the same. I still need to check that the store screen shows a CASH price correctly for a card pack. It probably does, since script 38 already handles running short of cash.

For the victory message, the builder already has one event: a BEFORE_BATTLE event with id 1 that plays dialogue list 1, "Hold out until the last wave is over!", before the battle. I'll follow the same pattern. I'll build a second list of dialogue lines and put it in m.dialogues under key 2. Then I'll register a CSDEvent with id 2 at CS_EVENT_TIMING.VICTORY_BATTLE_SPACE, which fires back in the universe after a win. I'll keep the trailing arguments in the same shape as the first event, with 68 and true. I'll give the dialogue lines the next numbers after the battle line, 3 and 4. I'm not fully sure what each CSDEvent argument means, and the 100-point reward has to come through one of them. So before I trust the numbers, I need to check in CSDEvent and the code that fires events which field is the reward and which is the planet. I'll leave a comment saying this is the navigator's word and 100 points, so the intent stays clear.

One edge case: a VICTORY_BATTLE_SPACE event should fire once, after the first win, and not after every return to the universe. The boolean flag at the end may mean one-time, as it probably does for the BEFORE_BATTLE event, but that needs a check. I also need to confirm the event is tied to planet 0's battle and not to any victory. Dialogue key 2 must not collide with another map entry. Inside this builder, only key 1 is used so far.

Other parts change along with this. A new first-battle test walks a registered member from Start into planet 0's battle and waits for the tutorial box to show a script's first line. It splits the script on "\n" and takes part 0, which only lines up with the screen once these breaks exist. There is also a rules test for the play manager's build checks and win or loss logic. It doesn't depend on these strings, but it lives in the same effort.

The tests should pin down a few things. The first line of script 24 appears on screen when the ship lands. Each later tutorial step shows its first line. After a win, the Ganymede line shows in the universe and the member's points rise by 100. And the Diamond pack is priced in cash, not points.